Our shared text composables, starting with DefaultRegularText, take parameters named lineHeightSp and letterSpacingSp. Compose's own Text calls these lineHeight and letterSpacing, so call sites read oddly. The parameters should use the Compose names, and every caller should keep building.

InviteItem passes the invite name and the date range to DefaultRegularText with lineHeightSp and letterSpacingSp. The values are already TextUnit values in sp, like 22.sp, 20.sp and 0.28.sp. So the suffix repeats what the type already says and doesn't match Compose's Text API. The rename to lineHeight and letterSpacing probably happens in the text composable itself. That breaks every named-argument call site until they are updated, and this file is one of them.

I only rename the arguments here. Font sizes, the Spacer with weight(1f), the start padding, the grey81Color color and TextAlign.End all stay as they are, so the layout shouldn't move. Other call sites need the same edit, probably including DefaultBoldText uses. The same pass also gives component callbacks clearer names, such as onNav becoming openCompetition or openInvite, and btnText becoming actionLabel in ActivityTitleView. A full compile pins this down, and a screenshot test of InviteItem should show no visual change.